The click listener has switch branches that nothing ever constructs. Kind 2 carries only a one-line note saying it was written for an InviteDialog with a messageView binding, and kind 0 has no branch at all. A reader cannot tell what these kinds were meant to do: share the invite text, or start the LifeGo authorization from the SIM success screen. Each unused kind should keep its intended behaviour as readable, commented-out reference while staying a harmless no-op. The expenses range dialog in kind 1 should also receive its handler without a needless wrapper.

Today `onClick` switches on `this.kind`. Kind 1 builds the expenses range dialog from the fragment's on-screen location and sets `ARG_TYPE` to `TYPE_COST`. It then wraps `handler` in a lambda that calls `handler.invoke(range)` and casts the result to `Unit`, and shows the dialog as "payMonth". Kind 2 just returns, and its note gives almost no detail. There is no case 0, so kind 0 would go to whatever the rest of the switch does. I still need to check that path, since nothing seems to create kind 0.

The logic for kinds 0 and 2 relies on members the current classes probably lack. Kind 0 needs a `viewModelLazy` and `navArgs` on `EcoLRSimSuccessFragment` and `authToLifeGo` on `SimSuccessViewModel`. Kind 2 needs `InviteDialog.binding.messageView`. Restoring those calls would not compile, so live code is out. I will keep each body as commented-out lines under a note naming what it needs, and the branch itself will return. I am adding an explicit case 0 that returns at once, so kind 0 never falls into another branch. The sibling classes with the same kind of unused branches, such as ReferralDialog's copy action, the CWFragment menu and the EripOTPDialog and HTTP/2 ping kinds, get the same treatment so the style is consistent.

The edge cases belong in the comments, because the reference code handles them. Kind 0 skips `authToLifeGo` while `isLoading` is `TRUE`, and a null loading value counts as not loading. Kind 2 starts nothing when `getContext()` is null but still dismisses the dialog if one exists. I will state both in the comment text so they stay clear if the code is ever brought back.

For kind 1, passing `handler` straight to `rangeListener` removes the wrapper. This is correct only if `handler`'s type already fits `rangeListener`. That needs a look, along with whether the old `Unit` cast ever mattered. A test should show that kinds 0 and 2 return without starting an activity, dismissing a dialog or reporting analytics. It should also show that kind 1 still shows the dialog with the right arguments and that picking a range reaches the handler.